When a page requests third-party auth with platform "aweme_v2" and the Douyin app cannot authorize, the bridge call never answers. The page's callback stays pending forever. The call should fail immediately so pages can react, for example by showing another login option.

In the "aweme_v2" branch, the code calls getDouYin2Service().isAppSupportAuthorization(activity). Only when that returns true does it start the auth flow. That flow reports back through callback.onFailure(0, errorMsg, null) on failure and presumably a success path otherwise. When the check returns false there is no else, so nothing is sent. The comment above the check even documents this: neither success nor failure, and the page's callback stays pending. A JS caller awaiting the result hangs with no way to tell "not supported" from "still in progress".

The fix is an else that calls callback.onFailure(0, "", null). It reuses code 0, the same code the existing failure path uses, so pages need no new error code to handle. The message is empty because there is no SDK error text to pass on. The comment must change to say the branch now fails right away with code 0. Other platform values fall through the when without a callback too. That is probably worth a separate look but is outside this task. A test should stub isAppSupportAuthorization to return false and assert that onFailure is called exactly once with code 0 and that no auth flow starts.